The points-withdrawal task list screen cannot reach its exchange button, back icon, sign-in reminder text or sign-in rules text through its binding under the names the screen's code uses. The binding should expose these views so the screen builds and can wire up those controls.

The binding already receives every view it needs through its positional constructor. It stores most of them under names that do not match what the screen uses. The comment notes that buttonQC lands in materialButton, tvTaskRight in textViewK and tvYqc in textViewM. The screen's code expects btnExchange, ivBack, tvSignRemind and tvSignRules. So the views are there, but not under those names. Sibling bindings in this change get new constructor parameters for their missing views. I don't want that here, because the arguments are positional and adding any would force a matching update in the subclass's super call. Renaming the existing fields could break any code that still uses the old names, so that still needs a look.

The smallest fix is four extra final fields assigned from parameters the constructor already takes: buttonQC, imageView, tvTaskRight and tvYqc. The constructor signature stays the same, and each new field points at the same view instance as its existing counterpart. The risk is the mapping. If I pick the wrong parameter, the click handler or text lands on the wrong view, so I must check each one against the layout. A test should check that each new field is non-null after inflation and is the same object as the view with the matching layout ID.